The live event page no longer fits the reworked event-details container it is built on. The shared base container, the confirmation dialog, the header/toolbar view model and the live page's navigation argument have all been reshaped, and the live container still uses the old names and shapes, so it no longer builds. The live page should work as before. Opening it from a deeplink should still show that event, and a missing id should still count as "no event". The confirm dialog should still navigate on confirmation. The toolbar bell and the toaster should keep following the event shown.

Today LiveContainerFragment gets its LiveContainerViewModel through a Koin `by viewModel` delegate on a property called `viewModel`. It also overrides `getViewModel()` to return that same instance. The base container now asks its subclasses for their view model through a `getViewModel()` function typed on EventDetailsBaseViewModel; LotoStatsContainerFragment already overrides that function instead of a `viewModel` property. On the JVM, a Kotlin property named `viewModel` gets a getter called `getViewModel()`, which clashes with the override of the same name. That clash is why I rename the property to `liveViewModel` rather than dropping the override. Every use of it follows: the `selectionsFlow` collection for the bell, the `eventsFlow` observer, the `toasterEvents` observer and the override's body.

The delegate's parameter also changes. The nav args no longer have `eventId`; the live page's argument is now `deeplinkBulletinEventId`, probably renamed in the nav graph to say that it only carries a deeplinked event. The "-1 marks an absent id" convention stays, so I keep the mapping of -1 to null. The view model's constructor takes `eventId: Int?`. In its init, a null id fetches nothing, and it then emits Reload only when the tracker is not already on a LIVE event. A non-null id that resolves to no event also gets Reload. So the null mapping matters: passing -1 through would make it look up an event that does not exist and leave the page.

FdjDialogFragment.newInstance now uses different parameter names: `body`, `button`, `cancelButton` and `onPositiveClick` instead of `message`, `positiveButton`, `negativeButton` and `onConfirm`. I move showConfirmDialog to the new names. The strings stay the same, and the positive click still calls `navigateWithDirections(direction, null)`. Only the caller changes; the title and the cancel behaviour stay as they are.

The base container's tab hook is now `displayWidgetTabs` rather than `displayEventTabs`. I rename the override and its `super` call and keep the toaster logic untouched. It still finds the LIVE tab with `indexOfFirst`, where -1 means no page matches and the toaster stays hidden with no bottom padding. The header view model import also moves: what this file calls HeaderViewModel now comes from `ToolbarViewModel` in the new package. I import it under the old alias so the file's other uses keep reading the same. A plain rename of every reference is the alternative, but the alias keeps the change to the import line. Still, `toolbarViewModel.eventsFlow` with `handleHeaderItemClick` needs a look, to confirm the toolbar view model exposes the same events.

Some behaviour has to survive the move. The bell collection runs under `repeatOnLifecycle(RESUMED)`, so the menu item is refreshed each time the screen comes back to the front. The toaster's bottom-sheet callback and the click toggle to expanded are not affected. The `viewLifecycleValue` delegate for the adapter now clears its value when the view lifecycle is destroyed, so the adapter is rebuilt with a new view.

A test should pin down the argument mapping. Opening the page with a real deeplinked id should track that event as LIVE. Opening it with -1 should pass null, so the page stays when the tracker is already live and gets Reload when it is not. It should also check that confirming the dialog navigates with the given directions, and that `getViewModel()` returns the same instance the fragment observes.